Lowercase GL account segments are not normalized. For example, "100-abcd" should store as "100ABCD", but the lowercase input comes through unchanged. Separately, loading the format breaks when a segment's authorized-groups column is null. Both should work: segments should be normalized, and a null group list should mean no groups.

In the segment validation loop, each segment is passed to checkType(i, seg), which verifies that the segment matches its screen type. The return value is thrown away. checkType probably normalizes the value, for example by upper-casing alphanumeric segments, so its result needs to be assigned back to seg. Without that, later processing uses the raw input. That explains why "100-abcd" does not become "100ABCD" in storage form. I still need to check that checkType returns the segment in every path, including placeholder segments, so the later step that stores all-placeholder segments as "" keeps working.

While in this code I'm also guarding the authorized-groups load. rs.getString(7) can return null, and passing that to StringTokenizer fails. Substituting "" gives an empty access list, which seems the right meaning for no groups. The test should assert that new GLFormat("100-abcd").toStorageString() equals "100ABCD", alongside the existing display and storage cases.